The test for adding a folder from the drawer waits until the new folder appears in the drawer's visible list. That check depends on UI refresh timing and does not confirm the folder was kept locally. The test should instead assert on what actually gets stored for the drawer.

Right now the test aFolderAddedFromTheDrawerIsOnTheServerAndInTheDrawer opens AddFolderActivity from the drawer, types "Projects", and saves. It then waits until onServer("Projects") is true and folders(main) contains "Projects". The second condition reads what the drawer shows. That ties the test to when the main activity refreshes its list. It also lets a duplicated folder slip through, because contains only asks whether the name appears.

I'd rather have the wait check the local store directly. I'll query LitePal for LocalFolder rows whose folderName is "Projects" and require a count of exactly one. That proves the folder was kept for the drawer, and it catches a double insert, which contains would miss. The server half of the wait stays as it is. I'm also renaming the test so it says the folder is made on the server and kept for the drawer. Whether folders(main) is still used by other tests needs a look before anyone treats it as dead.